On the withdraw page, if the first load fails and I tap retry, the retry can succeed and the page still never shows the balance or the withdraw list. A failed retry also leaves its loading dialog on screen. A successful retry should fill the page just as a first load does, and any retry should clear its loading dialog, whether it succeeds or fails.

Right now the result handler in WithDrawActivity counts only head.code 200 as success. On success it calls loadingManager.showContent() and showWithdrawData() only when `first` is true. A reload only calls hideLoading(), so the page stays empty after a successful retry. Both failure paths, a non-200 head and a transport failure, show a toast and the retry layout but never hide the dialog. That is the stuck dialog after a failed retry. I want content and data shown on every success, with hideLoading() when the call is a reload. I also want hideLoading() on both failure paths. There it is called even on a first load, so I need to check that hideLoading() does no harm when no dialog is showing.

The risk is scrollTimer.schedule(scrollTask, ...) inside showWithdrawData(). A TimerTask can be scheduled only once, so this must not run twice. The retry layout appears only after a failure, so a reload probably happens only before any success, and the page still gets a single successful load. I'll update that comment to say this. A test should cover three cases. A failed first load followed by a successful retry shows the amount and list and hides the dialog. A failed retry hides the dialog and shows the retry layout again. A successful first load behaves as it does now.